The touch-move handlers in the horizontal stock detail screen use misleading local names. The value that holds the current price is called a "change value", the value that holds the price difference is called a "change rate", and the percentage has a third name. These locals also look like member fields, and they sit right next to the real `mChangeValue` and `mChangeRate` views in the same calls. That makes it easy to pass the wrong number to `setTextValue`. I want the names to say what each number is, with no change in behaviour. The sibling horizontal screens are getting the same treatment.

The touch-move handler has two blocks that derive the header figures. In the time-share block, the code reads the bar's close into a local named `mNowChangeValue`. It subtracts `yClose` into `mNowChangeRate`, then divides by `yClose` and multiplies by 100 into `mChangeRatePer`. The K-line block does the same from `info.getPriceValue()` against `info2.getCloseValue()`. In both blocks the three numbers go to `setTextValue` in the order price, difference, percentage. The names don't match what the numbers are: the "change value" is really the price, and the "change rate" is really the absolute difference.

The names are also a trap. In the K-line block, `setAutoTextBg(mChangeValue, mChangeRate, ...)` takes what are probably the header text views, while the neighbouring `setTextValue` call takes the locals `mNowChangeValue` and `mNowChangeRate`. With the m prefix on both, a reader can't tell fields from locals, and the near-identical names invite swapping an argument. I'll rename the locals to `nowPrice`, `changeValue` and `changeRate`. These match the names the sibling stock activity already uses in the same computation, so the screens read alike. The futures activity and the sibling's `onTouchMove` parameters are being cleaned up at the same time, though the futures activity keeps `now_value` and `change_value` for the same computation. I'll also rename the comparator's `arg0`/`arg1` to `lhs`/`rhs` while I'm here.

I considered renaming the view fields instead so that the locals could keep their names. The fields are probably referenced in many places in this activity, so that would spread the change much wider for no gain. Another option the code suggests is merging the three branches. In the time-share block, every branch passes `MTConst.WHITE`, so they could collapse into one call. In the K-line block, only the background colour differs. Folding them is tempting, but that is a structural change, and I want this to be a pure rename that can be checked line against line. The comments that explain the sign handling stay as they are.

For edge cases, nothing in the arithmetic or the comparisons changes. When `yClose` is 0, the division still produces Infinity or NaN, and that still reaches `setTextValue`. A NaN fails both `> 0` and `< 0`, so it still lands in the else branch. In the K-line block, a flat result still uses the red background, the same as a rise. The null guard on `bean` and `bean2` stays ahead of the casts. The change is still measured against `info2`'s close, not `info`'s.

For what else needs doing, I need to make sure no other code in this method refers to the old local names after the blocks shown. The shortened names must not collide with an existing field, because a local could silently shadow it. `changeValue` and `changeRate` differ from the fields `mChangeValue` and `mChangeRate` only by the prefix, so I'll check that no field without the prefix exists. The compiler will catch any leftover reference to the old locals.

A test should pin down that behaviour is identical. For a given bar pair, such as a close of 10.50 against 10.00, `setTextValue` should receive 10.50, 0.50 and 5.0 in that order, with `MTConst.WHITE`. It should also confirm the red, green and red background choice for positive, negative and zero changes. If the argument order were accidentally swapped during the rename, these assertions would catch it.